When the settings screen is open, the bottom navigation row still highlights the current mode's item (Library or Search), and the Settings item never shows as selected. Settings should be the highlighted item while it is on screen, with the mode items shown as unselected. Tapping Settings while already there should do nothing, rather than pushing another settings screen onto the stack.

Today the row lambda loops over PlaybackMode.values() and marks an item selected when item == mode. The Settings item is drawn with a hard-coded false. Its action pushes SettingsScreen.INSTANCE onto the mode's ElementList, fetched from app.content.routeMap. Settings lives inside the current mode's stack, so the mode never changes when it opens. The mode item stays lit, and a second tap on Settings pushes a duplicate entry. I'll look up the stack once at the top of the row lambda. From it I'll compute inSettings, meaning the last element is SettingsScreen.INSTANCE, and reuse that stack as settings.element. The mode items become selected only when item == mode and not inSettings. Settings is selected when inSettings, and its click returns Unit.INSTANCE in that case instead of pushing.

I'm deliberately leaving select.flag as item == mode. Tapping the shown mode while in settings should probably still pop back to that mode's first screen, which is the reselect behaviour the comment describes. I read stack.size() - 1 on the assumption that a mode stack always holds at least its first screen. That still needs a look, because an empty stack would make this throw. The test should check that after a recreate with settings on top, the row reads Search as off and Settings as on.